Three test classes (CallRecordingTest, MainScreenTest and RecordingDetailsTest) each define their own fake contacts provider under the "com.android.contacts" authority, because Robolectric has no device contacts. The three copies differ in which URIs they answer, which columns they fill and whether they return null or an empty cursor. That makes them drift apart, and a change to how the app looks up contacts can break one copy and leave the others passing. We want one shared fake contacts source that each test sets up with a single contact in one line, with the same behaviour in every test.

Right now each test class has a nested Contacts provider and registers it with Robolectric.setupContentProvider. CallRecordingTest's copy matches on the last path segment, either 5550001 or "Alice", and puts "7" in _id and "Alice" in every other column. MainScreenTest's copy returns null unless the URI is under PhoneLookup.CONTENT_FILTER_URI. RecordingDetailsTest's copy checks the whole path against NUMBER or KEY, or the first selection arg against KEY. It maps four fixed columns and returns null for photo paths. These copies disagree on edge cases, and keeping three of them in line costs work.

I'll add one provider class to the test sources with a static install method that takes a name, number and lookup key and registers it under "com.android.contacts". I'm basing its query on the RecordingDetailsTest copy because it is the most general. A path ending in "photo" returns null. Otherwise it always returns a cursor, empty if nothing matches. There is a row if the path contains the number or key, or if args[0] equals the key. Columns are filled by name: _id gives "7", lookup gives the key, data1 or "number" gives the number, and anything else gives the name. With no projection the columns are the four default ones. The static fields hold the last values installed, which is fine here because each test that uses them installs again first.

This changes some behaviour, and I need to check the tests still pass. MainScreenTest's old copy returned null for any URI that wasn't a PhoneLookup filter URI. The new provider answers any path that contains the number. CallRecordingTest passes "Alice" as both name and key, so a lookup by name still matches. Each of the three tests now only needs one call to the install method, and the imports they no longer use can go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and PhoneLookup, depending on the file.